The company-card widgets, such as AddressWidget, look wrong when a view is rebound with different data. A view first shown as a separate rounded card keeps its clipped rounded outline after it is bound to non-separate data. A view that once had the 12dp horizontal margin keeps that margin when the flag is off. Every bind should fully reflect the current data, whatever the view was bound to before.

In AddressWidget's bind, the separate branch sets a 16dp rounded outline provider and 12dp vertical padding on addressItem. The other branch only sets 4dp of top padding. The horizontal margin is set to 12dp when withHorizontalMargin is true and left alone otherwise. These widgets are probably reused in an adapter, so any state set in one bind survives into the next. That means a rounded clip and a stale margin leak into items that shouldn't have them.

The fix is to make each branch set the state fully. In the non-separate branch I set outlineProvider back to ViewOutlineProvider.BACKGROUND, which is the platform default, and clipToOutline to false. I'm guessing setRoundedOutlineProvider turns clipping on, so both need undoing; that helper still needs a look. In the margin check I add an else that calls setHorizontalMargin(0). I'm assuming zero is the layout's resting margin; that also needs confirming. The same leak pattern exists in ContactsWidget, OpenHoursWidget, DescriptionWidget and CharacteristicWidget, and they should get the same treatment. A test should bind separate data with the margin, then non-separate data without it. It should then check for the BACKGROUND provider, clipToOutline false, and a zero horizontal margin.